In the Pult client code, the JobScheduler dependency is still called "runtime" in PultClient, in the PultGateway methods and in PultFactory. PultFactory also calls the MessageHeaderBuilder provider "pultStorageProvider". These names no longer match the types. They mislead readers about what the object does, for example that stats are sent "in the context of a runtime". The names and the gateway documentation should describe the actual role of each dependency, with no change in behaviour.

PultClient stores a JobScheduler in a field named runtime. It takes it through a constructor parameter of the same name and passes it to statsSender.reportStatistics and reportActions. The PultGateway interface names those parameters runtime too. Its Javadoc says statistics are sent "in the context of the given runtime". That probably reflects an older type and hides the real behaviour: a job is scheduled with the scheduler. I will rename the field and parameter to jobScheduler throughout PultClient. I will rename the gateway's parameters to match and rewrite its comment to say a job scheduled with the given job scheduler does the sending.

PultFactory has the same leftovers: runtimeProvider, and pultStorageProvider holding a MessageHeaderBuilder provider. I will rename them to jobSchedulerProvider and headerBuilderProvider in the fields, the constructor, create, get and newInstance. This is purely a rename. The types, the argument order and the isSendingEnabled guard stay as they are. Implementations of PultGateway still need a look so their parameter names match. No new test is needed beyond checking that everything compiles and the existing tests still pass.